ImageDiskCacheFactory is built on a local DiskCacheFactory type and its CacheDirectoryProvider callback, not on the disk cache factory that Glide itself provides. It should extend Glide's own factory, so that it plugs straight into Glide's disk cache setup instead of a parallel abstraction.

Right now ImageDiskCacheFactory extends DiskCacheFactory and hands its superclass an anonymous DiskCacheFactory.CacheDirectoryProvider. That provider resolves the internal cache directory from the context, with an optional custom name, each time it is asked. The maxSize argument is also passed up. The same move onto library types is going on elsewhere: TranscoderRegistry now uses Glide's UnitTranscoder, and the barcode classes use zxing's Result, NotFoundException and BitMatrix. So this factory should sit on Glide's com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and pass it a DiskLruCacheFactory.CacheDirectoryGetter.

I keep the body of getCacheDirectory as it is. Resolution stays lazy, and a null cache directory still gives null, as the inline comment says. I only change the import, the superclass, the anonymous type and the Javadoc {@link}. The local DiskCacheFactory and CacheDirectoryProvider probably have other users, so that still needs a look. A test should check that the factory builds a cache under the named directory and behaves sensibly when the cache directory is null.